The repository that counts an account's payments since a date converts that date to epoch milliseconds through a standalone extension. The project now has a date formatting component, and this counting should go through it so date-to-millis conversion is defined in one place.

The count works by blocking on the database scope and asking the dao for payments of an account since a given instant. It then keeps only those with an amount of at least minAmount and returns their number. The instant comes from calling toEpochMillis on the DateTime. When that yields null, the count is 0, because a date without a millisecond value counts no transactions. I want that conversion to go through DateFormatter.toMillis instead, so date handling has one owner rather than a loose extension import.

The null behaviour has to survive. DateFormatter.toMillis must return a nullable Long, and the early return of 0 stays as it is. Other callers of toEpochMillis probably need the same move, and whether the extension can go away needs a look. A test should pin down two things: a date that yields no millis gives 0, and the amount filter still counts payments at exactly minAmount.